The remaining-exchanges line in the exchange card's gift list reads like "0 exchanges left", taken from a localized string. Product wants it to read "剩余可兑换：" followed by the count, matching the Chinese wording the address-check sheet is switching to, so the card pages read consistently.

Right now the adapter fills tv_amount with StringFormatter.format over StringIds.surplus_exchange_num and the count from getRemainExchangeAmount(), which produces "N exchanges left". The comment says this follows the wording the goods rows use, so that resource is probably shared. Editing the resource would also change those rows, which nobody asked for. So I build the text here instead: the fixed label "剩余可兑换：" with the count appended directly after it. That leaves StringIds and StringFormatter unused in this adapter, so their imports go, and the comment should describe the new text. The image loading, the name and the intra-city/express mapping stay as they are.

A zero count must still show, as "剩余可兑换：0". If getRemainExchangeAmount returns a boxed value, a null would print as "null", so I need to check its type. The address-check dialog moves to a fixed Chinese sentence in the same pass. GiftCardTest should expect "剩余可兑换：0" and "剩余可兑换：1" in the gift rows, and the new city sentence with Beijing in the sheet.